The parsing helpers in the JSON utility class name their input parameter `url`, but almost every one of them takes a JSON response body and passes it straight to `new JSONObject(...)` or `new JSONArray(...)`. `loadInitData` takes a `RequestUrl` that it never parses and only checks for being non-blank. These names mislead anyone reading or calling the code: they suggest an address is fetched when a body is parsed. The parameters should be named for what they hold, with their Javadoc matching. Behaviour must stay exactly the same.

Across this class, helpers such as `getReplyMeDatas`, `getH5list`, `getSubList`, `getMarkListDatas`, `getGold`, `parserBootInit` and the `getSubscribe*` family take a `String url`. In every one of them that string is handed directly to `new JSONObject(url)`, or to `new JSONArray(url)` in `getMenuListDatas`. So the value is a response body, not an address. `loadInitData` differs: its `RequestUrl` is only null-checked and compared against blank after `toString().trim()`, and its comment already says it is never parsed. A careless reader of `parserBootInit` could easily think `SDUtil.getInstance().loadAdImg(url)` receives an image address, when it actually receives the whole boot-init body.

I want the names to say what the values are. I'll rename the string parameters to `json` and the `RequestUrl` parameter of `loadInitData` to `config`. The wording of that method's comment moves with it, so "url is non-blank" becomes "config is non-blank". The `@param url` tags in the Javadoc become `@param json`, so the docs and signatures agree.

I'm keeping this to a pure rename rather than tidying the bodies, even though the code invites it. `getSubList`, `getCollectDatas` and `getGiftListDatas` call `length()` on an `optJSONArray` result that may be null. `getNewsListPicListDatas` reads `arrList.length()` before any null check. `getH5list` chains `optJSONObject("content").optJSONArray(...)`. Fixing those would change return values in edge cases that the comments now document, such as null on a failed parse or partial lists after a later failure. That is a separate decision. The same applies to renaming the methods or wrapping the body in a dedicated type: either would ripple through every caller for no behavioural gain.

Because Java binds arguments by position, no call site needs to change. I don't need to check whether any Kotlin code calls these helpers with named arguments, since Kotlin does not allow named arguments when calling Java methods, so `url =` could never have compiled there. I also have to make sure the new name doesn't collide with an existing local. The bodies use `mJson`, `jobj`, `jObj`, `jsonObject` and `newjsong`, none of which is `json`, so nothing is shadowed or redeclared. Every use of the parameter has to follow the rename. That includes the guards in `getH5list`, `getRecordVideoListDatas` and the subscribe parsers, which use `trim()` or `TextUtils.isEmpty`, and the argument to `loadAdImg`. A single missed reference would not compile, so the compiler covers that.

The same naming cleanup is going on elsewhere in the module: vague locals like `params1`, `re_md5`, `la` and `deomWeb`, and misleading parameters like `uri` for a package name, are being given descriptive names. This class is simply the largest instance of that.

Since nothing observable should change, tests should pin the existing contracts rather than anything new. Worth covering:
- `getH5list` returns null for blank input.
- `getEditorSallList` stops at the first missing numeric key.
- `parserBootInit` returns true when the body fails to parse.
- `getMyLevelDatas` returns a non-null empty item on bad input.
- `getGold` returns 0 when `point` is missing.
- `getMenuListDatas` posts exactly one event, the error event, for an object body.

If those pass the same way before and after, the rename is confirmed to be behaviour-neutral.